Several spots in TimeSync are hard to read. Parameters carry names like `$receiver`, `$this`, `j`, `j2` and `i`, and a comment refers to `emitter.d`, which matches nothing in the code. Anyone maintaining the time-tick and server-time logic has to work out what each value means before they can change anything. I want the parameters and the related comments to use names that say what the values are, such as the receiver, the sync instance, start time, start elapsed time and the defaults mask. Behaviour must stay exactly the same.

The current code works, but its names carry no meaning. In `unregisterReceiver` the parameter is `$receiver`. The two static accessors `access$getTimeParams$p` and `access$onTimeReceived` take a `TimeSync` called `$this`. The synthetic `TimeParams` constructor takes `j`, `j2` and `i`, and its doc comment repeats those letters. The comment above `emitter.setCancellable` talks about `emitter.d`, so it no longer matches the call right below it. Readers need the comment and the signature to agree.

I'm limiting this to renames and comment text. The constructor's meaning is already clear from what it does. The first long is passed through as the start time. The second long is used only when bit 2 of the int is clear, and otherwise it is replaced with `SystemClock.elapsedRealtime()`. So `startTime`, `startElapsedTime` and `defaultsMask` describe it, and I keep the `(defaultsMask & 2) != 0` check as it is. For the accessors, `sync` avoids a name that looks like a keyword. I keep the string literal `"$receiver"` passed to `Intrinsics.checkNotNullParameter` unchanged, because it is only the name that appears in the exception message and changing it could surprise anything that matches on that text. The method names and the `DefaultConstructorMarker` parameter also stay, because callers reach these members by signature and these are exact-name methods.

Each renamed parameter is local to its method, so no call site needs to change. Signatures depend on types, not parameter names. Still, I should check that nothing uses reflection on parameter names, though that seems unlikely. The existing behaviour is what a test should pin down. `TimeParams` built with mask bit 2 set should take the current elapsed realtime. With bit 2 clear it should keep the passed value. Disposing the emitter should still unregister the receiver.